In the tour filter screen, the range sliders for filters such as descent keep the values from their first display. If the stored filter is cleared or changed, or the available maximum changes, the slider still shows the old range. It should follow the current filter and bounds.

Right now `RangeFilterSection` holds `rangeLower`, `rangeUpper` and `rangeEdited` in `remember` blocks that have no keys. Their start values come from `filter?.minValue ?: min` and `filter?.maxValue ?: max`, but only on the first composition. When `tourFilters` later brings a new stored filter or a new maximum (for example `maxElevationLoss` for `DESCENT`), the local state keeps the old numbers. The slider then shows a range that no longer matches the stored filter. I'll key all three `remember` calls on `filter`, `min` and `max` so the state is rebuilt whenever any of them changes. I'll also update the comment that describes this behaviour.

`rangeEdited` must use the same keys. Its initial value compares the freshly remembered `rangeLower` and `rangeUpper` to the bounds. If it kept its old value, it could disagree with them after a reset. The exact-comparison rule stays as it is, so a stored filter equal to [min, max] still counts as covering the full range. One side effect: any change to `filter` throws away values the user is dragging but has not saved. I need to check how the section writes back to `tourFilters`. If it commits while the slider moves, each commit changes `filter` and resets the state mid-drag. Tests should confirm that clearing the filter resets the slider to [min, max], that a new maximum is picked up, and that an unchanged filter keeps the edited values across recomposition.